The confirm dialog's method for controlling cancelling is named setTouchDisable, but passing true enables cancelling by back press and outside touch. The name says the opposite of what it does. It should read as what it controls, so callers don't pass the wrong value.

Right now DialogAlertConfirm exposes setTouchDisable(boolean isTouchDisable). The method passes that value straight to mdialog.setCanceledOnTouchOutside and mdialog.setCancelable. So true means the dialog can be cancelled, and false leaves only the two buttons to close it. The doc comment already describes it that way. The name suggests true disables touch, which is the inverse. The call before mdialog.show() passes true, and the comment there explains that this keeps cancelling on. I'm renaming the method to setCancelable and the parameter to isCancelable so they match Dialog's own API and the existing comment.

I considered keeping the old name and inverting the boolean instead. I'm not doing that, because it would flip behaviour for every caller. A pure rename keeps the semantics identical. Cancelling by back press or outside touch still calls neither listener method. Any other callers of setTouchDisable outside this class still need a look and a matching rename. A test should check that after setCancelable(false) the dialog stays open on back press and outside touch. It should also check that the default path still cancels without invoking either listener.